The context menu's top panel gets its cover placeholder from a property called itemCount and its cover image from one called observableText. Both names hide what they are for. Album items also feed their title into the cover slot, so the album's real cover is never loaded. The shared contract should say plainly that these are a placeholder theme attribute and a cover URL stream, and albums should show their actual cover.

In ContextMenuDialog, the top panel passes panelData's itemCount to ResourcesHelper.resolveAttrResourceId as a theme attribute. It only sets the placeholder when that resolves to a non-zero id. It then subscribes CoverConsumer to observableText on io, bound until ON_DESTROY. Implementers already treat these as a placeholder attribute and a cover URL. AbsAudio returns R.attr.list_audio_default and getCoverUrl(false), and SingleActionFolderController returns Observable.just of the folder cover, which is empty when there is none. So the names, not the callers, are wrong. AlbumItem shows the harm: it holds a private coverUrlObservable but overrides observableText with titleObservable.

I'm renaming the two Searchable members to placeholderAttr and coverUrlObservable. I'm doing that instead of adding new members beside the old ones, so that no implementer keeps a stale meaning. AlbumItem's constructor property then becomes the override directly, and its title override goes away. Every other Searchable implementer and caller has to follow the rename. LocalDataItem's mapping to index and titleObservable probably still needs a look. A test should check that an album's menu requests its cover URL, not its title, and that an attribute which does not resolve leaves the placeholder unset.